SdkManager has grown a second, parallel public API on top of its real one. Most of these are one-line wrappers that forward to a real method under a different name. requestPcLogin forwards to getAuthInfo, and queryEmpowerStatus, queryEmpowerState, checkAuthorization and renewCertificate all forward to checkAuthorized. The others are checkCert, applyCertByType, startAuthorization, resetSign, notifyHandSignResult, notifyResult and logout. There are also titleBarColor and titleTextColor, which only mirror the nav-bar colours. Readers cannot tell which name is canonical. Remove the duplicates so SdkManager exposes a single name for each operation, and move the SDK's own screens onto the canonical names.

Right now SdkManager carries a layer of aliases. requestPcLogin calls getAuthInfo. submitAuthResult calls confirmLogin. Four methods, queryEmpowerStatus, queryEmpowerState, checkAuthorization and renewCertificate, all just call checkAuthorized. applyCertByType calls updateCertType. checkCert calls updateCertType with the type fixed at 1. startAuthorization calls authorize, resetSign calls handwritingSign, and notifyHandSignResult and notifyResult call onHandwritingResult and onFaceResult. logout is the only one with a body of its own. It calls cancelJpush with a ResultCallback and adapts the result to a ResponseCallback, catching JSONException from onSuccess and reporting it as CaErrorCode.JSON_ERROR. On the field side, titleBarColor and titleTextColor start as copies of navBarColor and navBarTitleColor, and setNavBarColor and setNavBarTitleColor write each colour into both fields.

The duplication is more than untidy. renewCertificate does no renewing at all, only an authorization check, so the alias name misleads anyone who reads the call site. The colour mirrors stay in sync only because both setters remember to write both fields. Any direct assignment to one of the public static fields would quietly split them apart. With a single field per colour, that drift cannot happen.

I could have kept the aliases and marked them @Deprecated, which is the gentler path for outside integrators. But the call sites I can find are inside the SDK's own activities and fragments, and a second name for every operation is exactly what I want gone. So I'm deleting them outright. logout needs a little care because it does more than forward. Anyone who used it will now call cancelJpush directly with a ResultCallback, and the ResponseCallback adaptation and its JSON_ERROR mapping will no longer exist. I still need to search for remaining logout callers before deleting it. The same goes for resetSign, notifyHandSignResult and notifyResult, since I haven't yet confirmed that nothing still calls them.

Each caller has to move to the canonical method. In AuthPCLoginActivity that means getAuthInfo, checkAuthorized in startCertRenew, confirmLogin in submitResult, and updateCertType with type 1 in place of applyCertByType. AuthorizationFragment's two checkCert calls become updateCertType(..., 1, ...), and startAuthorization becomes authorize. MyCertDetailActivity's checkEmpowerment switches to checkAuthorized, and its class comment should name that method too. Its initToolbar reads navBarColor and navBarTitleColor directly. Color.parseColor still throws IllegalArgumentException on a malformed string, and that behaviour stays as it is. Those same files also have to pick up imports from packages that have moved: DialogCallback now comes from callback, and JsonUtils and ScreenUtils are the utility classes they should import. Other modules and sample apps probably reference the deleted names too and still need a search.

The main check is that the project compiles with no leftover references to any deleted method or field. Beyond that, a test should pin down that setNavBarColor and setNavBarTitleColor update the fields the toolbar reads. It should also pin down that the cert check in AuthorizationFragment still passes certificate type 1, because the old checkCert hard-coded that value and an inlined call could easily lose it.